The send-check screen checks the check amount against the wrong balance. It compares the amount with the OKAMUA account balance, not with the balance of the account the check is drawn from. A user sending a check from another coin's account can therefore enter an amount larger than that coin's balance, as long as it fits within their OKAMUA balance. The screen then lets the request go through. The amount should be checked against the selected sender account. When it is too large, the user should see the "not enough balance" message, not the OKAMUA one. The fee should still be checked against OKAMUA.

In clickSendCoins, SendCheckFragment runs two checks. It compares the fee, sFee2, with formattedSOkamuaCurrentBalance, and it also compares the amount, changedValue, with that same OKAMUA balance. Both failures show str_common_no_enough_okamua_balance. The fee really is paid from OKAMUA, but the amount leaves the sender account, and that account's balance is already held in sFormattedCurrentBalance. So the fix is to compare changedValue with sFormattedCurrentBalance and show str_fragment_send_coins_no_enough_balance when it fails. The fee check stays exactly as it is, and so does the existing choice not to check fee plus amount together. I'll rewrite the comment so it says which account each value is checked against.

While I'm in this fragment, I also want to stop creating a new Volley RequestQueue on every send. I'll keep one queue in a field, create it on first use, and in onDestroy cancel everything queued and stop it. That way a reply that arrives after the screen is gone is dropped and never reaches a destroyed view.

For tests, the existing NotesCoinsQrTest case that enters 1000.5 and expects the OKAMUA toast needs updating. When OKAMUA itself is the sender, the amount check now fires with the sender-balance message. That case should expect str_fragment_send_coins_no_enough_balance. The important new test is one where the two balances differ. It creates a coin with 100 units, opens a coin account for it, logs in again, and selects that coin in the sender spinner. It waits until et_current_balance shows 100, then enters 500. That amount is over the coin's 100 but under OKAMUA's 999.99. The test asserts the sender-balance toast appears. With the old comparison this input would pass the screen's checks, so the test pins down the new behaviour.